The player page has no way to open its playback settings as a sheet. The settings list exists, but nothing on the page hosts it. I want a bottom sheet over the player with a dimmed backdrop that closes it when tapped, a "播放设置" title, and the full settings list, whose 人声分离 entry hands off to the vocal dial. It has to work even when nothing is playing. Right now the list requires a song to be present. Separately, several chips are wired to unclearly named helpers, so nobody can tell what a tap on them does.

Today `PlaybackSettingsContent` is an extension on `BoxWithConstraintsScope`. It lays out the quality, play mode, speed, auto-next, silence skipping, download, sleep timer, vocal separation and lyric style sections. Every caller has to supply a `ScrollState`, a `Context`, a non-null `MusicSong`, a `CoroutineScope` and an `isDownloading` state. The chip callbacks come from unclearly named factories. One is `coil.decode.p(context, n)` with integer codes 5 through 11. Others are `J.f_2(context, scope, isDownloading, 5)`, `Q.m_2(28)` and `R.e_2(11, context, style)`. Nobody reading the file can tell which action a chip fires. Nothing in the file wraps this list in something the player page can just open and close.

My plan is to give the player page one entry point, `PlaybackSettingsDialog(onDismiss, onMore)`. It takes `LocalContext.current` and remembers its own `isDownloading` flag. It draws a full-size `Box` holding a black scrim at 0.42 alpha, which calls `onDismiss` through `springClickable` with `SpringPreset.ROW`. Above the scrim sits a `Surface` anchored bottom-centre. The surface fills the width and 0.72 of the height, has 28.dp top corners and uses `surfaceContainerLow`. Inside the surface, a bold `titleLarge` "播放设置" heading sits above a `BoxWithConstraints` weighted to the remaining space. That box supplies the scope the content extension needs. The content gets `rememberScrollState()`, `onMore` as the vocal separation handler, `MusicPlayer.currentSong` and `MusicPlayer.scope`. Keeping the extension as it is, and adding the dialog on top, avoids reshaping a function that other places may still call.

Because `MusicPlayer.currentSong` can be empty when nothing is queued, the `song` parameter becomes `MusicSong?`. I still need to look at every place in the content body that reads `song` and make it cope with null. Any other callers of `PlaybackSettingsContent` should keep compiling, since a non-null value still passes where a nullable one is expected.

For the callbacks, I want names that say what they do. The integer-coded chips go through a named `PlaybackSettingCallback(context, code)`, keeping the same codes. The lyric style chips get `LyricStyleCallback(context, style)`. The download chip becomes a plain lambda calling `downloadQueue(context, scope, isDownloading)`. Cancelling the timer is simple enough to write inline: cancel `MusicPlayer.sleepTimerJob`, null it out, and report "已取消定时关闭" through `MusicPlayer.setError`. Those named helpers must exist with matching signatures, and that still needs checking outside this file. The `remember` keys stay as they are. The cancel lambda has no keys and only touches `MusicPlayer` statics, so holding it for the life of the composition is fine.

Some existing behaviour should not move. A quality other than "128" or "320" still leaves neither quality chip selected, and the same goes for play modes outside the three known strings. The player page that opens this sheet needs to swap its old trigger for this one. Its imports suggest it is gaining a more-options button, which probably opens the sheet. One thing to confirm is that taps on the sheet body do not fall through to the scrim and close it. A non-clickable Material 3 `Surface` probably swallows them, but I should check that on a device.

Tests should cover several things. A tap on the scrim calls `onDismiss` exactly once, and a tap inside the sheet does not. The 人声分离 chip calls `onMore`. The sheet composes without crashing when `MusicPlayer.currentSong` is null. The quality and mode chips mark the current value as selected. The cancel timer chip clears `sleepTimerJob` and shows the "已取消定时关闭" message.